The Robolectric test classes refer to work items by number, in class Javadoc and in section comments. AnnouncersTest, for example, says "jobs 12, 13, 14, 22, 23, 24" and has section headers like "job 12: SMS announcer screen". Some of the other test classes name a planning document as the source of those numbers. A reader who does not have that list cannot tell what a number means, and the numbers will go stale as the plan changes. The comments should describe only the screen, service or behaviour under test, so they make sense without outside context.

In AnnouncersTest the class Javadoc lists job numbers next to the feature names. Each block of tests starts with a section comment like "// ---- job 12: SMS announcer screen ----". The descriptive part of these comments is already enough: SMS announcer screen, WhatsApp announcer screen, battery announcer screen, notification listener, battery level service, push messages. The numbers add nothing for someone reading the test. They only point to an external list, which some of the other test classes name as shared/JOBS.md. That is the whole cause. The comments tie the tests to a task-tracking scheme instead of to the code.

The fix I'm choosing is to remove the number and keep the description, leaving the separator style and wording as they are. I could rewrite the section names more fully, but the current names are clear and a wider rewrite risks drift. Keeping the separators preserves the visual grouping of the tests. This touches only comments. Test names, setup such as openScreen or setFlags, and assertions all stay the same, so nothing the tests check can change.

The same scheme runs through the other test classes, so they need the same treatment. ThemesTest, SettingsTest, OlderVersionTest, CallScreenTest, OnboardingTest and FlashFeaturesTest all carry job numbers in their Javadoc, and the last three in inline comments too. For inline comments that open with "Job N:", the first remaining word needs to be capitalised. Where a comment said "Job 10 on a phone without a camera", the rest has to read as a sentence on its own. No new test is needed because behaviour is unchanged. A search for "job" across the test sources should come back empty afterwards, and the suite should still compile and pass.